The view models load requests through RxHelper, but that helper has several import paths (app.net, app.net.rx, lib.core.app.net.rx) and differently named binding methods (bind, observe). The wanted outcome is one shared helper from the core library, used the same way everywhere, so each screen's request stays tied to its lifecycle.

PYQDetailVM loads WeChat persons with RxHelper.bind(getOwner(), api.getWxPersons(p)), importing RxHelper from app.net. Other view models reach it through app.net.rx or lib.core.app.net.rx, and some call observe instead of bind. The helper now comes from the core library as com.jalmebex.libcore.net.rx.RxHelper, and its lifecycle binding is bindLifecycle. I point the import there and rename the call. It keeps the same owner and observable arguments, and the Observer stays as it is. I am not adding a local wrapper or a second alias, because that would bring back the split the shared helper is meant to end.

The showDefaultLoading call and the Observer callbacks stay as they are, so the loading behaviour after errors should not change. Every other caller of the old helpers still needs a look, because a stale import will not compile. A test should check that getWxPersons still delivers its result while the owner is alive, and is disposed after the owner is destroyed.